Several names in the details screen say something different from what the code does, so readers keep misreading it. The second poster image view actually shows the thumbnail. The click handler named for "retry" goes to server choice or playback. The one named for "sort" opens the subtitle and track dialog. The public method named for "report" turns off the subtitle menu, and the episode adapter calls it. Each name should match what it does, and the screen should behave exactly as it does today. This matters because the adapter relies on that public method and its name misleads.

Right now the activity keeps an ImageView field called posterImage2. It is bound to R.id.poster_iv2, and in both detail-loading paths Glide loads details.getThumbnailUrl() into it with the poster placeholder. The real poster URL goes into posterImage, and the thumbnail also goes into backdropImage. So posterImage2 is a thumbnail view, and the "2" only hints that it is a second poster. I want to rename the field to thumbnailImage. I will leave the XML id poster_iv2 alone, because renaming it would mean touching layout files for no change in behavior.

The click handlers have the same problem. onRetryClick is wired to castLayout and does nothing but call playOrChoose(). Nothing in it retries anything; it lets the user pick a server or starts playback. onSortClick is wired to audioLayout and builds a DialogFactory dialog from dialogItems and trackSelector, which is the subtitle and track menu. I will rename them onServerClick and onSubtitleMenuClick. Both are private, so only the two anonymous OnClickListener bodies in this class need to change.

disableReport() is public and only calls audioLayout.setEnabled(false). It has nothing to do with reporting. It disables the same layout that opens the subtitle menu, so disableSubtitleMenu() is the honest name. Because it is public, other classes call it. EpisodeAdapter.resetPlayingHolder calls it, and that call has to be updated in the same change or the build breaks. I should also search the project for any other callers of disableReport, onRetryClick or onSortClick, including reflection or XML onClick attributes. The handlers take a View, but they are private, and android:onClick needs a public method, so an XML reference is not possible. The listeners here are set in code, though, so an XML reference is probably not there.

I am not changing the view fields themselves, audioLayout and castLayout, even though their names may not fit well either. Renaming them would ripple through much more of this large class. I also can't tell without checking the layouts what those containers really hold. Keeping the scope to the four names whose meaning is clear from their bodies keeps this a safe mechanical rename. I am also not merging onServerClick into its listener or switching to lambdas, since that would mix style changes into a rename.

For edge cases, the compiler covers every in-class use of a renamed private member. The public method is the only place where an external caller could be missed, and the adapter is the one I know about. Nothing about runtime behavior changes. The same view IDs are looked up, the same URLs are loaded into the same views, and the same actions fire.

A test should pin down that behavior. Loading details puts the thumbnail URL into the poster_iv2 view. Clicking castLayout still leads to playOrChoose. Clicking audioLayout still shows the dialog built from dialogItems and trackSelector. resetPlayingHolder in the adapter still leaves audioLayout disabled. A clean compile of the whole module after the rename is the main check that no caller was left behind.